The drill entry point on the humeral head overlay is worked out from its own circle through the inferior, superior and circumference handles. It should follow the head centre and radius the wizard already keeps and shows, so the entry lines up with the drawn head. When the two disagree, the entry point looks wrong to the user.

Right now this method builds a new UCircle from the HEAD_INFERIOR, HEAD_SUPERIOR and HEAD_CIRC handle points. It then takes that circle's radius and centre to cast the ray through the chord midpoint. The wizard also holds mHeadRadius and a CENTER_HEAD handle, which are probably what the head outline is drawn from. If those are changed on their own, for example by dragging the centre handle, the refit circle no longer matches them. The drill entry then lands off the visible head. I'll read headRadius from mHeadRadius and headCenter from mHandles[CENTER_HEAD].getUserPoint(). The inf and sup points stay in use for the chord midpoint.

I still need to check where mHeadRadius and CENTER_HEAD get updated, so that they are current whenever this code runs. Degenerate cases need a look too. If the midpoint falls on the centre, the ray has no direction. If the stored radius is stale or zero, the entry point is wrong. A test should set a known centre handle and mHeadRadius and check the entry point. The comment's example fits this: centre (0,0), radius 10 and midpoint (0,6) should give (0,10). The test should also show that moving the circumference handle alone does not change the result.